Every screen that loads data from the server, including the track, module, discipline and bottom-navigation screens, has its own copy of the communication-error handling: the snackbar styling, the exponential retry delay, the "stop" and "again" actions, and the "done" confirmation when loading recovers. The copies are nearly identical, so a fix or tweak to retry timing or message wording has to be made screen by screen, and they can drift apart. I want one shared behaviour for these error messages and for retrying background progress uploads, so that all screens act the same and the logic lives in a single place.

Take the track screen. When loading modules fails with status 500 or 501, the code shows an indefinite snackbar with a "no internet" or "timeout" message and a "stop" action, but only if no error snackbar is already on screen. It then doubles backoffGetModules, capped at 5 * 60 * 1000, and reposts showContentRunnable after that delay. On 502 it resets the backoff, cancels the pending retry and shows a "server error" snackbar whose "again" action calls showContent. On success, if the error snackbar is still showing, it shows a short "done" snackbar, clears the reference, resets the backoff and cancels the retry. The progress upload keeps its own backoffAddOrUpdateModuleProgress, which doubles on failure with the same cap and is reset and cancelled on success. A private makeSnackBar applies the transparent black background and white text.

The module, discipline and bottom-navigation screens repeat this same block with the field names changed, and the module screen also builds its messages with getString and shows "done" through showMessage. The discipline screen even names its parameter errorMessageId although it holds a status code. So the real problem is duplication: four copies of a small state machine, each made of a backoff integer, a snackbar reference and a pending runnable on a handler.

I am splitting this into two classes. The first is Backoff, built from a Handler and a Runnable. Its tryAgain doubles the delay up to the cap and posts the runnable after that delay, cancelling any earlier post, and its stop resets the delay to the starting value and removes the callback. The second is CommunicationErrorMessage, built from the anchor view, the handler and the reload runnable. Its show takes the status code and covers the 500, 501 and 502 branches. Its hide shows the "done" confirmation only when an error message is actually visible. Splitting it this way fits how the screens are used: progress uploads need only the retry timing and never show a message, while content loading needs both. I considered a base activity holding the logic, but these screens already extend AppCompatActivity with different interfaces, and composition keeps each helper usable on its own. The bottom-navigation screen anchors its message on view_pager instead of recycler_view, so the anchor has to be a constructor argument.

Ordering in onCreate matters. The helpers need the runnables and the views, so I create them after the runnables are defined and after initUI, and before showContent, since showContent can fail straight away and reach the error message. In the path where a module's progress arrives and the upload restarts right away, addOrUpdateModuleProgressBackoff.stop() must run before addOrUpdateModuleProgressRunnable.run(), so a stale delayed post cannot fire a second upload. Once makeSnackBar and the Snackbar import are gone, the track screen no longer uses Snackbar directly. The Color import is probably unused too and needs a check. The module screen used getString and showMessage, so I need to confirm its "done" text and styling still match the others after moving to the shared class.

The edge cases are as follows. A repeated 500 while the snackbar is visible must not stack a second snackbar but must still lengthen the delay. A 502 must reset the delay so that a later network error starts again from the starting value. The "stop" action must cancel the pending retry and reset the delay. A hide call with no message on screen must show nothing.

Tests should cover Backoff on its own with a fake or looper-controlled handler: successive delays double and stop at the cap, stop cancels the pending post and resets the delay, and tryAgain never leaves two posts queued. For CommunicationErrorMessage, tests should check that 500 and 501 schedule a reload without a duplicate message, that 502 cancels scheduling and offers a retry action, and that hide shows the confirmation only after an error was shown.